On the car status list screen, a failed load leaves the progress spinner up forever. This happens on a network error, on an error response with a JSON body, or when the reply can't be parsed. The user gets stuck and can't continue. Every failure path should close the indicator and show the error message.

Right now CarStatusListActivity handles failure only through the string-body onFailure overload, which calls onRequestFail and then super. When the server fails with a JSON body, the async handler routes it to the JSONObject overload, which we don't override. So there's no toast and nothing dismisses the progress. Separately, onRequestFail only shows the network_error toast, and the JSONException branch of onRequestOK only shows cars_load_error. Neither calls Globals.dismisProgress, so the spinner that was shown for the request stays up.

I'll add the JSONObject onFailure override and have it call onRequestFail(null). I'll also make onRequestFail and the catch block dismiss the progress. Putting the dismiss inside onRequestFail covers both onFailure overloads at once, though the catch block in onRequestOK still needs its own call. The sibling activities probably need the same treatment. A test should force a network error, a JSON error body and a malformed reply, and check that the progress is gone and the toast appears each time.